The same loop that waits for the "OnAdvertisingId" message from another thread is copied into a PluginTest test and into the GameExample harness. It should exist once, as a shared helper both can call, so the wait and its limit stay consistent.

Right now a PluginTest test and GameExample each run their own loop. It calls `received("OnAdvertisingId")` up to 100 times, sleeping 50 ms whenever the list is empty. That comes to about five seconds before giving up. The message is sent from another thread, so the tests have to poll. Two copies of the same loop can drift apart in bound or interval, and any new test waiting on a Unity message would probably paste a third copy.

I'll add a static helper next to `received` in PluginTest that takes the text, polls the same way and returns the final `received(text)` list. Returning that list keeps the caller's assertion close to what it was. GameExample can ignore the return value because it only needs the wait. The helper throws InterruptedException, and both callers already allow that, since they call Thread.sleep today. If the timeout runs out, it returns an empty list, so the PluginTest assertion still fails on `get(0)` as it does now.